The GUI input handling compares mouse buttons and key codes against bare numbers: 0 for the left mouse button and 257 for Enter, with a comment explaining what 257 means. This is hard to read and easy to get wrong. The checks should use the named GLFW constants so the intent is obvious. Scroll-bar dragging and Enter-to-search should behave exactly as they do today.

In WidgetCloudmaticList, onMouseReleased stops the scroll bar drag when click.input() is 0. The key handler forces a refresh when the search bar is open and either input.key() is 257 or the filter text is empty. A comment says that 257 is Enter in GLFW. GuiInfo has the same kind of checks: a left click over the scroll bar starts a drag, and releasing the left button stops it. These numbers are the GLFW codes for the left mouse button and the Enter key. Using GLFW.GLFW_MOUSE_BUTTON_LEFT and GLFW.GLFW_KEY_ENTER from org.lwjgl.glfw.GLFW makes the checks self-explanatory. It is also better than adding local constants, because the library already defines these values and other mods follow the same convention.

Each file needs the GLFW import. I can shorten the comment in WidgetCloudmaticList so it keeps the behavioural note and drops the explanation of the magic number. The values are the same, so behaviour does not change. The debug log line that still prints "257" after the key is untouched. A test only needs to confirm that a left release still ends dragging and that Enter with the search open still triggers refreshBrowserEntries.